Saved search conditions from the legacy `condition.db` must keep migrating into the current search-conditions records. Several shared models and utilities have been renamed across the app: search-condition fields, the area-code lookup row, and the debug logging helper. The old-data repository still uses the previous names, so it no longer builds. It needs to work against the current names without changing behaviour. Every legacy column should land in the same logical field as before, and the free-word split and area-code expansion should produce the same results. Otherwise existing users could lose their saved searches on upgrade.

The repository reads rows from the old `condition.db` with a cursor. It builds JSON lists from the area, category, feature, station and free-word columns and passes them into `TSearchConditions` as named arguments. Afterwards `disposeOldDb` deletes the old database file if it exists. Because the call uses named arguments, every renamed property on `TSearchConditions` breaks compilation right here. The same goes for the property read from the area-code lookup rows and for `LogUtils.d`. The preference objects are being moved from get/set pairs to Kotlin properties in the same sweep. So this is a naming-alignment pass, not a behaviour change, and I want to keep it that way.

For the entity call, I map each value to its renamed parameter one for one. The second area list goes to `requestAreaCd`. The hyphen-free keyword list goes to `freewordText` and the negated list to `noFreewordText`. The industry list goes to `knmGyoCd`, and the five transit fields drop their `knm` prefix. The `knmGyoCd` rename swaps "Kbn" for "Cd", but the value is still `knmGyoKbnJson` and its meaning is unchanged. I keep the local variable names as they are: `knmTknStartEkiName`, `keyWordJson`, `keyWord2Json` and so on. They mirror the legacy column names (`tkn_transit_limit`, `freeword_text`), which cannot change, so renaming them would only add churn to code that is read once at migration time. `keyword` still receives the raw `freeword_text` value.

In the area expansion branch, when `cd2List` has more than one entry, the code maps each row's city code, drops nulls, prepends `areaCd2` and joins with commas. The row property is now `cityCd` rather than `cityLowerCd`. I should confirm that `cityCd` holds the same lower-level city code that `cityLowerCd` held, and is not a different granularity. Otherwise this migration would silently write the wrong area codes. The nullability handling stays the same because `filterNotNull` remains in the chain.

The comments around the free-word split name the target fields explicitly, so they have to follow the rename. Otherwise they would describe fields that no longer exist. The behaviour they document stays the same. The split runs on the converted text from `ConditionNameConverter.buildKeyWordName`, not the raw column. Tokens without a hyphen go to the first list. Tokens with a hyphen go to the second list with hyphens stripped. Empty tokens are not filtered on the hyphen side, so a lone "-" becomes an empty string in the negated list. I am not changing that here. This pass is a rename only.

The logging call in `disposeOldDb` switches to `LogUtils.debug` with the same tag and message. I still need to check that `debug` has the same signature and level as the old `d`. Beyond this file, I expect other callers of the renamed entity fields, the lookup row property and the log helper to need the same update. A project-wide search for the old names is worth doing before I consider the sweep complete.

A migration test should insert a legacy row and check where each value ends up. Free text "nurse -night" should yield ["nurse"] in `freewordText` and ["night"] in `noFreewordText`, and `keyword` should keep the raw text. An `areaCd2` that maps to several lookup rows should produce `areaCd2` first, followed by the city codes. The transit and industry values should appear under their new property names. A second case should check that `condition.db` is deleted when present and that nothing fails when it is absent.